When a user's home page has no avatar URL, the header avatar should show the default picture that matches the user's gender (male, female, or the generic one), as the user center page does. Today the header treats the passed value as a raw drawable id.

In the header-building code of UserHomeListView, a non-empty headPic is set as the tag and loaded through ImageUtil.displayImage. An empty one goes to ImageUtil.showDefault(imageView, defaultResource), which simply calls setImageResource with that int. The user center fragment now picks its fallback by gender through ImageUtil.setDefaultAvatar. So I route this fallback through setDefaultAvatar too. It maps the GenderType.Male ordinal to default_avatar_male, Female to default_avatar_female, and any other value to default_avatar. Keeping showDefault would mean each caller resolving a drawable id itself. I keep the defaultResource parameter name but fix the comment. Callers of this method probably already pass a gender value, but I still need to check each one, because an old drawable id would now fall through to the generic avatar.

The header is attached through addHeaderLayout, and I switch that call to addHeader. That is probably the name on PullToRefreshListView now, so I need to confirm that method exists there. A test should pin down the fallback: an empty headPic with the Male ordinal shows the male drawable, Female shows the female one, any other value shows the generic one, and a non-empty URL is still tagged and loaded.